The helper that reads the stored gym record from preferences is called `PrefsHelper.loadJsonObjectG`. The name is cryptic and gives readers no hint that it returns the saved gym data. The helper is called all over the app: wallet, membership, attendance, package, program, club and booking screens. I want it to carry a descriptive name so the code is easier to read and maintain. No screen should behave any differently.

Every screen that needs the current gym calls `PrefsHelper.loadJsonObjectG(context)` and then `getLong("gymId")` on the returned JSON object. In WalletActivity this happens in three request builders and once when setting the `gymId` field. That last call casts to int and falls back to 0 on a `JSONException`. The other screens follow the same pattern, and the existing try/catch blocks swallow a missing id. The trailing "G" in the helper's name is unclear and tells readers nothing. I'm renaming the method to `loadGymData` rather than adding a wrapper next to the old name, because two entry points to the same preference would invite drift. The rename is purely mechanical. The argument (an activity, the application context, or an adapter's context), the key read, the exception handling, and the int narrowing in WalletActivity and PackageDetailsActivity all stay exactly as they are.

The risky part is completeness. The declaration in PrefsHelper has to be renamed, and every call site across activities and adapters such as SessionBookingAdapter has to be updated, including ones in files I'm not editing by hand right now. A project-wide search for the old name should come back empty, and a clean build will catch anything missed. A test only needs to pin down that `loadGymData` returns the same stored object the old helper did, so that `getLong("gymId")` yields the saved id.